Each test series carries two separate "paid" flags: a boolean read from the "paid" key and the "is_paid" string. They can disagree, so choosing a series from the list may report the wrong purchase status. The series should expose a single paid status, the "is_paid" value.

Right now TestSeriesModel keeps a boolean `paid` bound to the "paid" key, with isPaid() and setPaid(boolean) on top of it. It also keeps the `isPaid` string bound to "is_paid", which getIsPaid() returns. TestSeriesAdapter2 passes item.isPaid() to onPaidChanged(boolean). Other paths, such as TestSeriesAdapter3 and MainActivity, work with the "is_paid" string. So the list's click path probably uses a flag the rest of the app ignores, and when "paid" is missing it quietly stays false.

I'll drop the boolean. isPaid() will return the `isPaid` string, and setPaid will take a String and write that same field. The type change makes the compiler flag every caller. I'm not converting to a boolean inside the model because callers read the raw value in different ways: TestSeriesAdapter3 treats anything but "0" as paid but maps only "true" to "1". So I pass the string to onTestSeriesPaidStatus(String) and let the receiver decide. That means reworking TestSeriesListener, the adapters and the activities that implement it.

A test should check four things. JSON with "is_paid":"1" gives isPaid() equal to getIsPaid(). setPaid changes what getIsPaid() returns. A "paid" key alone no longer has any effect. A missing "is_paid" probably yields null, and receivers need to handle that.